When a user edits their age and taps save, the screen closes at once and passes the new age back to the profile page before the server has answered. If the save fails, the profile still shows the new age, and a "修改成功！" toast can appear anyway. The screen should return the age and close only after a confirmed successful save. On failure it should stay open and show the reason.

Right now the click handler checks the network, calls saveUserData(), and then straight away builds the result Intent with input_age, calls setResult(5, …) and finishes. The handler that receives the server reply updates loginResultBean and FMApplication on success. After that it dismisses the loading dialog and always shows "修改成功！", whether the save worked, failed, or hit a JSONException. So the caller is told about the change too early, and the toast says success even when it was not.

I'll move the result-and-finish step into the success branch of the handler. That branch will dismiss the dialog, show the success toast, set the result, finish, and return early. If the save is not successful it shows save_message. A parse failure shows "数据加载失败！". In saveUserData, a JSONException currently leaves the dialog spinning with no message sent, so I'll send an empty message (what 100) to reach the handler. I still need to check that the handler takes this path without expecting a payload, and that the JSONException catch there handles it.

The account test should wait for the activity to be finishing as well as the stored age being "30", so it checks that the screen closes only after the save is confirmed.